The line-selection labels have misleading field and local names. In LineLabel, the 0-based position used to print "线路N" is called color. The millisecond value passed on to AddressLabel is called idx. Layout locals are named iconLabel and musicLabel even though they are alignments and materialized row content. Anyone touching the line list, where each entry shows its number, IPV4/IPV6 family and latency, has to puzzle out what each value means. I want these components to read clearly, with names that say what each value is, and with no change in what is rendered or how recomposition behaves.

LineLabel holds three values. The int it calls color is really the line's 0-based position: the label prints "线路" plus color + 1. The long it calls idx is not an index. It is passed straight into AddressLabel, and there a nonzero value is printed with " ms" appended, so it is the line's latency. The body builds an outer Row with 6-spaced, top-aligned children, then a nested Row with 4-spaced, vertically centred children. Inside the nested row it provides labelMedium typography and the content colour at 0.8 alpha around AddressLabel. The locals for the alignment and for the materializer lambda carry names that are probably leftovers from unrelated UI, and there is an unused defaultArrangement = Arrangement.Start.

What needs fixing is only readability. The names mislead in a way that could invite real bugs. Someone could treat color as a colour value, or treat idx as a list index and compare it against selectedIndex. The fix is to rename rather than restructure. Field and constructor parameter become index and latency. The invoke parameters become composerObject and changedObject. The alignments become verticalAlignment and detailAlignment, and the materializer results become content and detailContent. I also drop the unused defaultArrangement, since nothing reads it.

I am not converting this to a higher-level Row call or merging the two row setups into a helper. The group keys (693286680, -1323940314, 2058660585) and the exact begin/end pairing must stay as they are, or the slot table will be corrupted on recomposition. Pure renames keep every call, key and argument order untouched. The same goes for the changed-bit check ((changed & 11) ^ 2) == 0, the -2081148143 lambda key and the 56 flag on CompositionLocalProvider.

Constructor argument order matters. The LineLabel constructor stays (int, long, String), just with new names. AddressLabel stays (String, long). Callers therefore compile unchanged and pass values in the same slots. I do want to check each call site to confirm it really passes the position first and the latency second, because the new names now assert that meaning. The edge cases carry over: index 0 still shows "线路1", and a latency of 0 still shows no millisecond text.

The same cleanup should land in the neighbouring components so the vocabulary is consistent. AddressLabel's idx becomes latency. CheckedLabel's boolean, currently called url, becomes selected. SwitchLineLambda gets readable invoke parameter names. The item lambda that currently names its list channels becomes LineItemContent, with urls, onSelect and hasFocused. A restarter for LineViews.lineItem captures index, selected and latency under the same names. Its references in LineViews probably need updating along with the moved class, which is worth checking.

Tests should pin down rendering, not names. For a given index and latency, the label should read "线路" followed by index + 1. A bracketed-host URL should show "IPV6" and other URLs "IPV4". The ms text should appear exactly when latency is nonzero. The check icon should appear only when selected is true. A recomposition test with unchanged inputs should confirm that skipping still happens.